When a session ends on the server side (a 402 forced logout), the guide bar at the bottom of the main screen keeps showing the signed-in offer, for example "Open a live account and get…", until the activity resumes. It should switch to the signed-out text right away, matching the Me tab.

Right now MainActivity refreshes the bottom guide bar state only along its resume path. That is also where it calls requestAnswerStatus and requestSocialGroupBonusStatus. A forced logout triggered by a 402 can happen while the activity stays in the foreground, so no onResume follows. The bar on HomeFragment then keeps its signed-in wording while the Me tab already shows "Log in and get…". A LoginStateChangeEvent already exists in the event package. Subscribing to it on the main thread and calling mPresenter.updateBottomState covers every sign-in and sign-out, forced ones included. I don't need to hook into each logout site. The activity probably already registers with the bus, since it handles other events, but I should confirm that.

The test signs in, waits for the home bar's live-account offer, then expires the token and touches the Me tab to provoke the 402. It should pin down two things: the Me bar reads "Log in and get", and the home bar's text becomes identical to it.